TransactionBottomSheetArgs, the navigation arguments for the transaction sheet, implements an interface with an unclear name and checks its bundle through a helper that is just as unclear. It should instead implement the standard navigation-arguments contract and use the usual Kotlin null-parameter check, so navigation code and readers recognize it.

At present the class says it implements h1.g_2, and fromBundle begins with dc.d0_2.k(bundle, "bundle"). From the call shape I read that as a non-null check on the parameter, but both names are unclear and tie the class to odd, opaque types. The other sheet files are moving to readable library names in the same way, such as collectLatest and doAfterTextChanged. So I am switching this class to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both are written fully qualified, so no imports need changing.

The change must not alter behaviour. fromBundle still sets the class loader and still throws IllegalArgumentException when an id is missing instead of defaulting to 0. isNew still defaults to false and isExpense to true. Callers that rely on the old interface type still need a look. A test should check that fromBundle(null) fails on the "bundle" parameter and that a missing transactionId throws IllegalArgumentException.